RenameFolderOperation is written against RxJava types and operators under opaque short names (o_2, u_2, t, z, M), so the rename flow is hard to read and review. It should use the standard io.reactivex Observable and Single types and named operators, matching the rest of the folder repository, with no change to how a rename behaves.

Right now asObservable calls folderApi.renameFolder and applies t to the result. When the result is FolderRenamed it runs foldersDao.renameFolder with the requested name and wraps a new FolderRenamed carrying renamedFolderId in u_2.z. Any other result is wrapped unchanged, and M turns the Single into an o_2. The cryptic names are the whole problem. From how they are used, t reads as flatMap, u_2.z as Single.just, and M as toObservable. So I switch to io.reactivex.Observable and Single and those named operators. The when branches and the comment about renaming locally only after the server reports FolderRenamed stay exactly as they are.

I'm keeping this to names only. I am not adding subscribeOn or onErrorReturnItem the way DeleteFolderOperation has them, because that would change threading and error handling. The return type has to match FoldersRepository.renameFolder, which becomes Observable<FolderRenameResult>. That repository still calls .p and .I on some chains, so those calls need a separate look. A test should pin two things: FolderRenamed triggers the DAO rename with newFolderName, and any other result passes through with no DAO call.